The view-binding classes look up child views through a helper called ViewFinder. That helper sits in different packages across the module: viewutils, viewutil, views and b4. It is also called as either findChildViewById or find. Each binding should use the one standard view-binding lookup instead, so the bindings are consistent and no longer depend on that helper.

Right now ActivityActivityTopicBinding's bind method imports viewutils.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.recycler and R.id.toolbar. It casts each result to RecyclerView or CommonToolbar, and on a null result it breaks out of the missingId block to the error path. The other bindings reach ViewFinder through other packages and sometimes through a find method, so the same lookup goes through several differently named paths. The binding already depends on androidx.viewbinding for the ViewBinding interface. Switching to androidx.viewbinding.ViewBindings.findChildViewById keeps the exact same call shape and drops the odd helper. Probably that helper can be removed once nothing references it, but that still needs a look.

The rest of bind stays as it is: the casts, the null checks and the break to missingId with the failing id. So a missing view should still land on the error path with the same id reported. A test should inflate the layout and bind successfully. It should also check that a root missing R.id.toolbar fails on that id rather than on a null pointer later.